This PlaylistManager no longer builds against the shared Playlist loader and builder classes. It still uses older names for the loader's modification time, state field, busy check and playlist accessor, and for the builder's link, image and track-adding members. The other PlaylistManager variants are moving to the same names. I want this one to compile and behave as before: stale or future-dated files report STALE, fresh ones reach AudioService, and cancelling or destroying the service stops a loader or builder that is still working. Expanded playlists should keep their link, type, description and image.

Right now the load path calls loader.load, then checks !loader.isCancelled() && !loader.isBusy(). It computes the age from loader.lastModified and, when fresh, calls loader.createPlaylist. Cancellation writes loader.loaderState, both in onDestroy and for ACTION_CANCEL. The expand path copies source.url and source.image into the builder and calls setEntries. Because the shared Playlist API uses different names, none of these references line up with it. The other managers are being moved to timestamp, getPlaylist, state, isRunning/isPending, imageUrl and isFailed, so I am aligning this file with them.

I am renaming each reference to its counterpart rather than adding adapters or wrappers in this class. The meaning stays as it is: isBusy becomes isRunning, lastModified becomes timestamp, createPlaylist becomes getPlaylist, loaderState becomes state, url becomes link, image becomes imageUrl, and setEntries becomes addTracks with the same four arrays. The one real logic question is in onDestroy. The old check cancels the builder when it is running or already done. Cancelling a finished builder does nothing useful, and a queued one that has not started would be missed. Checking isRunning() || isPending() fixes both, and it matches how the other variants guard their expander.

The staleness rule stays exactly as it is. A non-positive maxAgeMilliseconds means there is no limit. A negative age, meaning a timestamp in the future, counts as stale, and so does any age above the limit. So 86400000 against a file 90000000 ms old gives STALE and a null result. The loader's onDestroy guard still relies on isLoading() and isSaving() and skips cancellation while SAVING. I am leaving those calls alone, but I should confirm the shared loader still exposes them. I also need to check that builder.type and builder.description keep those names.

Tests should cover several cases. A fresh file returns the playlist from getPlaylist, sets FRESH and hands it to AudioService. A stale file and a future-dated file both give STALE and null. A cancelled or still-running loader leaves the status unchanged. ACTION_CANCEL sets the loader's state to CANCELLED. onDestroy cancels a pending builder but not a finished one. An expanded playlist carries link, type, description and imageUrl from its source.